The maze difficulty code refers to its four radio buttons by hardcoded numeric resource ids. Any regeneration of resource ids would silently break selecting and reading the difficulty. It should refer to the buttons by their named resource ids so the mapping stays correct across builds.

In MazeDifficulties, the helper maps a Difficulty ordinal to a radio button id and checks that button unless it is already checked. It uses raw integers: 2131362793 as the default for ordinal 0, then 2131362796, 2131362795 and 2131362794 for ordinals 1 to 3. Any other ordinal throws NoWhenBranchMatchedException. Those numbers are only valid for one particular R table. If resources are added or reordered, the ids shift and the wrong button, or no button, gets checked, with no compile error. I replace each literal with R.id.rbDifficultyEasy, Medium, Hard and Extreme and import com.alrenix.xbjbox.R. Everything else stays as it is: the ordinal switch, the default branch and the throw.

The binding implementation uses the same four literals, both in its sViewsWithIds table and in the check-changed callback that turns an id back into a Difficulty, falling back to MEDIUM. It has to switch to the same R.id names at the same time, or the two directions could drift apart. A test should pin the round trip: for each Difficulty, the helper checks the button whose id the callback maps back to that same Difficulty.